Shared helper classes are referenced by unreadable one- or two-letter names, such as `androidx.lifecycle.f_2` and `com.google.android.material.datepicker.e`. That makes fragment code hard to read and maintain. These classes should have descriptive names, and every call site should be updated consistently.

In this fragment, when `selectedDevice` is null, the code posts a task built from `androidx.lifecycle.f_2(this, 16)` to run after 1000 ms and then returns. Otherwise it wires `materialButton` to `com.google.android.material.datepicker.e(this, 9)`. Both classes are general dispatchers: one instance does different work depending on the integer it gets. Their names say nothing about that. I am giving them names that describe their role, a multi-purpose delayed task and a multi-purpose click listener. Splitting them into one class per case would be a larger change, and that is not the aim here.

The rename must be applied everywhere at once. That includes fields typed with the old name, such as `retryTask` in `TutorialConnectFragment`, and the explicit imports in `WelcomeFragment` and `NotificationFragment`. The snackbar item listener `a_2` gets the same treatment. The integer case codes and delays stay exactly as they are, so behaviour is unchanged. Other references probably remain in files I still need to look at. A clean build plus the existing click and retry flows should show that nothing dangles.